The running-app-processes hook helper still builds against the old privacy and context helpers: a singleton privacy manager, a top-level context value, and a top-level process-name function. It needs to use the project's current privacy-consent check and application-context access. It should behave exactly as before: the real process list only after consent, and only the app's own process before it.

Today getRunningAppProcesses asks PrivacyManager.getInstance().isAgreed. When that is true, it logs and returns activityManager.runningAppProcesses. Otherwise it builds a single RunningAppProcessInfo, fills it through ActivityManager.getMyMemoryState, and sets processName from getProcessName(context), all imported from unnamed. The other hook helpers and MethodRecordSDK are moving to PrivacySettings.isPrivacyAgreed() and AppContextHolder.getContext(), so this file has to follow or it probably stops compiling once the old symbols go.

I'll switch the check to PrivacySettings.isPrivacyAgreed(). For the name I'll use ProcessNames.processName(AppContextHolder.getContext()), which matches how DeviceIdHookHelper now gets its context. I'm not adding a cache here: unlike the device-ID and Android-ID helpers, the process list changes over time. The pre-consent fallback still returns one entry. A test should pin down two cases. Before consent, the list has exactly one entry whose processName equals the current process name. After consent, the result is whatever the ActivityManager returns. ProcessNames still needs a look to confirm it takes a Context.